The day record can be read from stored JSON but cannot be written back. Its serializer has no encoding side, and the class is not marked as serializable with that serializer. Its imports and its "next New Year" default also point at helper packages and calls rather than the real kotlinx.serialization, kotlinx-datetime and kotlin.time APIs the rest of the app now uses, and the widget code is moving to those same APIs. I want a day to encode and decode cleanly, so that a decoded record re-encodes to an equal one. A record with every field at its default should be easy to create, and missing fields should still get their defaults.

Right now DayEntity imports its serialization, lazy and date-time types from packages like jvminternal, serialization, serialinternal, lazyinit, time and datetime. Those do not match the kotlinx.serialization, kotlin and kotlinx.datetime libraries that the widget and DateUtils now use. DayEntitySerializer implements a raw GeneratedSerializer and has childSerializers, a descriptor and a deserializing path that fills missing fields through the seen0 bits. It has no serialize, so a day can be decoded but never encoded. The default for anniversaryDate, 1 January of next year, is built from Clock.Companion.now(), TimeZone.Companion.SYSTEM and Instant.toLocalDateTime, and none of those line up with the real APIs.

The core fix is to finish the serializer and point every import at the real libraries. I'll type it as GeneratedSerializer<DayEntity> and add serialize, which opens a structure on the descriptor, writes elements 0 through 6 in descriptor order and closes it. The element order is id, name, anniversaryDate through LocalDateValueSerializer, imagePath as a nullable String, textColor, isLunarCalendar, and repeatType. repeatType uses the same lazy child serializer at slot 6 that childSerializers already takes, so the encoder and decoder cannot drift apart. I'll also mark the class @Serializable(with = DayEntity.DayEntitySerializer.class) so library lookups find this serializer. The nullable builtin moves to BuiltinSerializersKt.getNullable.

I could copy the usual generated pattern and skip elements that still hold their defaults. I'd rather always write all seven. The decoder already tolerates both present and missing fields. Writing everything keeps a stored day stable even if a default changes later. It also avoids comparing anniversaryDate against a clock-dependent default. imagePath goes through encodeNullableSerializableElement so null is written explicitly, which the decoder accepts.

The date default has to change in two places that must stay identical: the mask-based defaulting constructor and the deserializing constructor's else branch. Both will build the year from TimeZoneKt.toLocalDateTime(Clock.System.INSTANCE.now(), TimeZone.Companion.currentSystemDefault()), using kotlin.time.Clock, and pass a fresh now() to createLocalDateValue as before. One quirk stays: now() is read twice, so right at New Year the year and the timestamp could straddle midnight. That is no worse than before. I'll also add a no-argument constructor that delegates with mask 127, which sets all seven bits so every argument takes its default. The widget code is moving off the old date types to LocalDate and the new DateUtils.getTargetDate and daysBetween, so this class has to speak the same types.

Beyond this file, the widget's MediumDaysView and its helpers take kotlinx LocalDate now. LocalDateValueSerializer and LocalDateValueKt still resolve from their existing packages, which I'll leave alone but should check still compile. Reading the clock apparently pulls in android.os.Build, so tests that touch the defaults probably need Robolectric.

A test should decode JSON that only gives name and a null imagePath. It should get id 0, next year's 1 January, null imagePath, textColor 4294967295, false lunar, and RepeatType.NONE, which I expect is the repeatType default, though I should confirm it. Re-encoding that day and decoding again must give an equal record, which covers the new serialize. A second test should check getTargetDate for each repeat type against a fixed today, including a 31st that comes back as the 31st after a shorter month, a date still to come, and a negative daysBetween.